In the activity's ad setup, the request objects for the pause, level-pass and map interstitials are called adRequest2, adRequest3 and adRequest4. The numbers don't say which ad each one belongs to. Separately, the Play Store launch code in the broadcast handling names its intent intent2, even though an intent variable already exists nearby. This makes the code harder to read and easy to mix up when editing. Please give these locals names that say what they are for. Behaviour must stay exactly the same: the same ads load at the same times, and the store links open the same way.

Right now each interstitial setup block builds a final AdRequest and uses it for the first load. In the pause and pass blocks, the onAdClosed listener reuses that same request to load the next ad. The map block also builds its own request and loads it once. A comment says it deliberately asks for no new ad, so it shows once per activity instance. The requests are named adRequest2, adRequest3 and adRequest4, and the numbers carry no meaning. The store-opening branch further down has the same problem. It gets the launch intent for the vending package, sets the action to VIEW, and sets the uri as its data. If anything throws, it falls back to a plain ACTION_VIEW intent. Both branches call their variable intent2. That sits awkwardly next to the intent that was received, whose getAction() is being checked.

This is a naming problem only. I'll rename the requests to pauseAdRequest, passAdRequest and mapAdRequest so each matches its InterstitialAd field. I'll rename intent2 to storeIntent in both the try and catch branches. I'm keeping one request object per interstitial, even though a single shared AdRequest would probably work since they are all built the same way. Merging them would change the structure, and this change should be purely cosmetic. I'm also leaving the fallback logic and the once-only map load alone. The map comment describes current behaviour, and that behaviour has to stay.

The renamed pause and pass requests are final locals captured by anonymous AdListener classes. Every use inside those closures has to change along with the declaration, or the build breaks. The try and catch branches are separate scopes, so giving both the name storeIntent is legal, just as reusing intent2 was. I need to check that no other local or field named pauseAdRequest, passAdRequest, mapAdRequest or storeIntent is in scope at these points, so nothing gets shadowed. Because these are method locals, nothing outside the method can refer to them. I also need to confirm that adRequest2–4 and intent2 don't appear anywhere else in these methods.

There's no new logic to test. The main check is that the project compiles. Then the same ads should still load: the pause and pass interstitials should reload after closing, and the map interstitial should not. The store action should still open the store app when it is present, and a plain VIEW intent when it is not.